In the XML serialisation of DefaultProperty, the element that holds the dependsOn properties sits in a variable named as though it held possible values. That misleads anyone reading or changing the code. The behaviour stays as it is, and the names should say what they hold. This is part of a wider readability cleanup.

When dependsOn is non-null, the XML-writing code in DefaultProperty makes a DEPENDSON_TAG_NAME element under dataNode. It stores that element in possValNode. Then for each SnippetProperty it makes a SINGLE_DEPENDSON_TAG_NAME child, lets the property fill it through addXMLContent, and appends it. The name possValNode looks copied from the possible-values block above, so the two blocks are easy to confuse. Someone editing one of them could reach for the wrong node. Renaming the variable to dependsOnNode in all three places fixes this.

This is a pure rename. Tag names, nesting and the null check stay the same, so the XML output should not change. I leave the calls to Utils.createAndFillElement alone. Other files get similar tidying, such as using a tag constant in place of a literal and dropping temporary variables. No new test is needed. Any existing round-trip test of DefaultProperty XML with dependsOn entries should still pass unchanged.